The SDK's concrete implementation class is called SDK_2. That name says nothing about what it is, and it reads poorly next to the WitsystemSDKV2 interface it implements. Callers and tests should refer to an implementation whose name clearly ties it to that interface. Behaviour must stay the same.

The test base class LockWorld holds a protected final WitsystemSDKV2 field and fills it from SDK_2.getInstance(). SDK_2 is the singleton that implements WitsystemSDKV2 through a holder idiom. The name is unclear, so I am renaming the class to WitsystemSDKV2Impl. That pairs it with its interface and matches the usual naming convention. The field type stays the interface, and getInstance() still returns WitsystemSDKV2, so this file only needs a new import and a new call site. I am not adding a static factory on the interface or renaming the interface itself. Either choice would widen the change beyond a rename.

Other code also has to follow the rename: LockModel's import, its constructor and its Javadoc, plus the doc comment on SdkJobsTest. Anything else that refers to SDK_2 probably needs a project-wide search to catch it. There is no new behaviour to test. The existing tests built on LockWorld should still compile and pass, which shows that the renamed singleton behaves as before.